When saving a doctor profile with a new photo, the loading spinner can stay on screen for good. This happens when the device is offline, when the photo-upload token request returns an error, or when the request does not succeed. The user is then stuck behind the spinner. Each of these paths should dismiss the loader and show the right message, both on the own-profile edit screen and on the junior-doctor form.

Saving with a picked photo in EditMasterDoctorActivity shows the LoaderDialog and then asks for an AWS token before uploading. Three exits never dismiss that loader. The first is the else branch when there is no network, which only shows alert_network_error. The second is when getAWSTokenResponseModel.isError() is true, which only shows the server message. The third is when the response check before parsing fails, which falls through and does nothing. In the first two the alert appears behind or alongside a spinner that never goes away.

I'll dismiss the loader right before each alert. For the unsuccessful-response case I'll call the activity's onRequestFailed(), which I expect handles the generic failure. Whether it also dismisses the loader still needs a look. AddJuniorDoctorActivity has the same gaps, so it gets the matching fixes, using its LoaderDialog.getInstance(context) form. A test should cut connectivity, click btnSave on both screens, and assert that no loader is showing and that the alert text is alert_network_error.